The response and request models in the network layer tie their fields to JSON keys with an annotation called `c_2`, imported from `e.g.d.a`. The name says nothing about its job, so a reader cannot tell that these fields are bound to wire keys. It should be plain which library does the binding. I want the models, starting with `RegFriendInviteVO` and its nested `FriendList` and `FriendListData`, to use Gson's standard `SerializedName` annotation instead. Every key name and every field's behaviour must stay exactly as it is.

Today every bound field in `RegFriendInviteVO` carries `@c_2("key")`. That covers `response`, the `FriendList` fields (`caInvtIdChgPsblYn`, `rcmdrCd`, `friendList`, `friendTotalCnt`, `pageNo`, `rcmMbrNicNm`) and the `FriendListData` fields (`imgUrl`, `mbrNm`, `rsvgClvrCo`). The string argument is clearly the JSON key, and the field comments describe parse behaviour, such as a missing key giving null or 0. So `c_2` works as a serialized-name marker, but its name is unclear. Anyone reading or adding a model has to go find out what it is. The fix is to import `com.google.gson.annotations.SerializedName` and switch each annotation over, one for one, with the key strings copied exactly.

This only works if the deserializer in use honours `SerializedName`. I think it does, given these are Gson-style models, but I still need to check how the parser is set up before relying on it. The key text must not change at all. A single typo would quietly leave a field null or 0, and nothing would flag it.

Some sibling files use the `value = "..."` form and others use the bare form. I keep whatever form each file already has, so the change stays mechanical and easy to review. Fields with no annotation, such as `expanedText` in `ResponseCommentListDto`, stay unannotated. The comment there that mentions `c_2` needs rewording. Since many models share this import, I'll search the whole project for any leftover `e.g.d.a.c_2` usage and convert them all together.

A test should feed a sample JSON body into `RegFriendInviteVO` and check that every field is filled, including the nested list. It should also check that missing keys still leave `pageNo` and `rsvgClvrCo` at 0 and the string fields at null.